A scanned QR list that includes a multi-choice question (tixing 2) does not display properly: that row treats its title view as an HTML view, while the same view is used as a MathText for other question types. Every row in a scanned list, multi-choice included, should show its title and options, and tapping it should open the question. The collected-questions list has the same problem.

In `QRListAdapter.convert`, the tixing 2 branch gets `R.id.item_error_list_single_select_main` as an `HtmlTextView` and calls `setHtml` with an `HtmlHttpImageGetter`. Type 1 on the same id probably reads it as a `MathText`, as the comment implies. The view can't be both, so the type 2 row likely fails with a cast error or never renders. `ErrorListAdapter` has the same mismatch, and its own comment says the view would have to be assignable to both classes. I could give type 2 a separate layout or a second view id. But the branch already shares the id and the options `RecyclerView` with type 1, so the smaller fix is to read it as `MathText` and call `setText(context, …)` with the same numbered, `replaceTag`-cleaned title. After that, `HtmlHttpImageGetter` has no use in this file. I'll make the same change in `ErrorListAdapter`.

The tests should cover a scanned list that mixes a tixing 1 question with a tixing 2 question, in both orders. Both rows should appear, and the multi-choice row should list its options. Tapping it should start the next activity with that question and leave the list open. The collected-subject count should also include a collected tixing 2 question.